The screen-logging and click-tracking calls in this settings notification screen still use the old tracker vocabulary, which differs from the naming the rest of the app uses. Bring the screen onto the shared analytics API, so tracking stays consistent and builds against the current tracker and user-action-logger interfaces.

In this activity, the click handler looks up viewIdToIndex. When an index exists, it calls tracker.logClick("setting", "title", index). In the resume path, the activity sets the current screen through UserActionLoggerUtil.Companion.setScreen(SETTING), calls tracker.setSpaceId("2080320440"), and then calls logView with the setting items. Across the app the tracker interface is being unified. Positioned clicks become logClickWithPosition, and the unpositioned variant takes the plain logClick name. Space and service ids become setPageId, and the screen is reported through UserActionLoggerUtil.Companion.send. So the old names here probably no longer line up with the interface.

I am only renaming. The page id value, the category and label strings, the null check on index and the logView call all stay the same. I need to be careful that a click with a position goes to logClickWithPosition and not to the reused logClick name, because that name now means an unpositioned click. Sibling screens get the same treatment. A test should check that a click on a mapped view logs the position and that an unmapped view logs nothing.